Submitting the daily entry report can crash the app on some devices. Reading the device identifier there can throw a SecurityException even after the READ_PHONE_STATE check passes. The report screens should keep working and submit without the identifier rather than fail.

In the daily entry click handler, the code returns early if READ_PHONE_STATE is not granted and otherwise calls tManager.getDeviceId() directly. On newer Android versions, getDeviceId() can throw a SecurityException for ordinary apps even when that permission is granted. The permission check does not guard against it, and the exception goes uncaught inside onClick. I plan to wrap the call in a try/catch for SecurityException and leave IMEI null when it fails, so the handler goes on to read the walk-in and approached fields. Dropping the early return or switching to another identifier would change behaviour more widely than I want here.

The same unguarded call sits in many other fragments: stock out, purchase order, quotation, sales, meeting, product receiving, the planner detail and others. Each needs the same wrapper. Downstream code that uses the identifier still needs a look to confirm it copes with a null value. A test should pin down that the handler does not crash and still proceeds when getDeviceId throws.